The view binding classes for the mine, home, coupon, invest and invest-page screens look up every child view through R.ViewId. The resource class R probably has no such nested class, since Android keeps view ids under R.id. If so, these classes do not compile and none of these screens can be bound. I want each lookup to use the ids the layouts actually declare, and every other behaviour to stay as it is: the lookup order, the view types, and the report of the first missing view.

Each bind method in these classes declares an int id and opens a labelled block, missingId. Inside it, each child view's id is assigned first, then the view is fetched with ViewBindings.findChildViewById(rootView, id). The block breaks out on the first null, so id still holds the id of the view that was missing. In FragmentMineNewBinding this covers the item rows (item_about_us, item_coin, item_wallet and the rest), the layout containers, the message icons, peisonInfoContainer, refreshLayout, userNameTv and userPhone. Every one of these ids is read from R.ViewId.

The problem is that qualifier. Layout ids declared in XML land in R.id. As far as I can tell nothing defines a ViewId member on R, so every reference fails to resolve. The same pattern appears in FragmentLazadaMineBinding, FragmentHomeNewBinding, FragmentCouponBinding, FragmentInvestBinding and ActivityInvestPageBinding. Other binding classes in the project probably carry it too. I will search the whole source tree for R.ViewId rather than trust the files I happen to open.

I could add a small ViewId holder that forwards to R.id and leave the bindings untouched. That would add a second name for every id, and each new layout id would have to be mirrored by hand. It also hides the fact that these classes should read exactly what the layouts declare. So I will change each qualifier to R.id and leave everything else alone: the field names, the declared types, the order of lookups and the break statements.

The id names themselves must stay exactly as spelled. Some use underscores (item_about_us, item_feed_back) while their fields are camelCase, and those ids have to match the layout XML, not the field. peisonInfoContainer looks like a misspelling, and the Lazada screen uses personInfoContainer. But the comment next to it says the id and field must change together with the layout, so fixing the spelling is a separate job. refreshLayout is looked up as MySwipeRefreshLayout on several screens. A layout that puts a different widget there throws ClassCastException at the assignment, before the null check, though some of the comments place the failure at a later cast. I am not changing that. lineChangeRepaymentDate and topCard are typed as plain View, so any widget with those ids is accepted.

In FragmentHomeNewBinding, layoutBottomCoupon is an included layout, found as a View and passed to HomeBottomCouponBinding.bind. That class probably does its own lookups the same way, so it needs the same correction. Otherwise the home screen still fails to build, or fails on binding, even after its outer class is fixed. The same goes for any other nested binding reached from these screens. Each should be checked.

The first test is that the module compiles with no remaining R.ViewId references. Beyond that, I would inflate each affected layout, call bind, and assert that every field is non-null and of its declared type. I would also add a negative case: a layout missing one view, say msgDotIv, should make bind fail and name that view. That confirms id still carries the missing view out of the block after the switch to R.id. Another case is a layout missing several views, where only the first in lookup order is reported.